ExtensionCodec still relies on project-local helpers and reads fields directly. It uses Checks.readAll to drain the rest of the decode stream, and it reads the metric's prefix and data fields straight off ExtensionOperationalMetric. The codec should use the standard library's stream reading and the metric's public accessors, with its wire format left exactly as it is.

Decode reads the extension name with readUTF and then takes every remaining byte as data through Checks.readAll. It then null-checks the name and builds an ExtensionOperationalMetric. Encode pulls data and prefix off the metric as raw fields. It refuses empty data, and otherwise writes the prefix with writeUTF through an unbuffered DataOutputStream, then writes the data bytes directly to outputStream. I want to swap Checks.readAll for kotlin.io.ByteStreamsKt.readBytes, which also reads to end of stream. I also want to go through getData() and getPrefix() instead of the fields. Other files in the same effort are moving to kotlin.text.StringsKt and standard charsets in the same way, so this keeps the codec consistent with them.

The format must not move. That means the 2-byte-length UTF name followed by the remaining bytes, for example "ab" with {1,2,3} as 00 02 61 62 01 02 03. The empty-data refusal stays too. readBytes should return an empty array at end of stream, just as the old read presumably did, but I should confirm Checks.readAll had no extra behaviour. I also need to check that the metric actually exposes getData and getPrefix. A test should round-trip the 7-byte example, confirm that encode writes nothing for empty data, and decode a name with no trailing bytes.